The plot window GUI tests are flaky when run headless under Xvfb. Clicks on dialogs sometimes miss entirely. A test also often reads the list selection, a check box state, the chart or a tooltip before the robot's click or key has actually been handled. Dialogs are sometimes still open when the next step runs. The tests should pass reliably without a window manager, waiting for each effect they check instead of assuming it has already happened. The export test should also confirm that the program can open the file it exported and plots both cases, even though those cases share a name.

The tests drive the plot window through an AssertJ Swing robot. They click list items, radio buttons, the legend check box, option pane buttons and file chooser approve buttons, and then assert at once on chart series, labels or list contents. The only sync point today is a single robot.waitForIdle when closing windows, plus whatever the fixtures do internally. The robot's X events can be handled after the fixture call returns, so an assertion such as seriesCount or yLabel can read the state from before the click. Dialogs closed with OK, Cancel, No or approve can still be showing when the test looks for the next option pane or file chooser.

There is a second, separate cause: dialogs whose clicks miss. Under Xvfb no window manager runs. For a dialog with native decorations, the toolkit's insets correction can race the dialog's setLocation, so Java believes the dialog is at (0, 0) while X shows it where it was placed. The robot then clicks at the wrong screen point. Waiting cannot mend this, because Java's idea of the location stays wrong. I avoid native decorations instead: calling JDialog.setDefaultLookAndFeelDecorated(true) in createApplication, before the app starts, makes dialogs draw their own frames, which the toolkit never corrects. I put a comment there explaining why, since the line looks arbitrary otherwise.

For the timing problem I want a general helper, not sleeps. Pause.pause with a Condition polls until a predicate holds. I evaluate the predicate through GuiActionRunner.execute so it runs on the EDT and reads Swing state safely. On top of that, waitUntilClosed waits until a component is no longer showing. select picks list items and then waits for getValueIsAdjusting to be false and getSelectedValuesList to equal the given items. click waits until a button's isSelected matches the expected value. I switch select to item names rather than indices, for example selectItems(2, 3) becomes "Altitude (m)", "Speed (m/s)", so the wait can compare against the values. sortBy becomes an instance method because click uses the robot. Every radio click expects true, since clicking a radio button always selects it. The legend check box clicks expect true and then false.

The tooltip test is a case where the value depends on the mouse position having been registered. I poll getToolTipText until it equals the expected value, with Objects.equals so the null case works. I then assert on one more read. After every option pane, dialog or chooser is dismissed, I wait for it to close, including in requireErrorDialog, export and save. The window-closing loop swaps waitForIdle for a wait on isDisplayable turning false. The existing assertFalse stays as the final check.

Edge cases: the "Cancel opened the save dialog" check relies on the question pane being gone before it probes with a 1000 ms timeout, so waiting for closure there keeps the probe honest. Reusing the question variable later in that test means the second lookup has to assign rather than declare. The dialog selectItem calls inside SelectParamsDialog keep their plain form. Only the closing of the dialog needs waiting before the axis label is read.

Beyond reliability, the export test should pin down a round trip. Opening the all.txt file the program wrote must plot two series, even though both cases share a name. This guards against merging cases by name on read. It reuses the open helper, so no other code has to change.